The contact search request still reads the session identifier and hands the request to the connection state through the old names. Those names are being unified across every request handler, so this sender must follow the new ones to keep building and to carry the same session id.

Right now sendSearch builds a csr element whose sid attribute comes from listener.session.sessionKey, then passes the buffer to listener.state.send. Other handlers are inconsistent: CarTagHandler reads sessionId where most read sessionKey. The session identifier is being consolidated into one field, sid, and the state's send entry point becomes queuePacket. Once sessionKey and send are gone, this method stops compiling. Adding aliases on the session or state objects would keep the duplicate names alive, so I am updating the call sites directly.

Only those two references change. The attributes id, it and key, and the element layout, stay as they are. I should probably grep for any leftover sessionKey, sessionId or send references in other senders. A test should check that the csr request carries the current session's sid and reaches the outgoing queue unchanged.